DialogHelper is confusing to use. Its methods have vague or overlapping names: showDialog is used for both "no data" notices and confirmation prompts, and there are separate showConfirm and showQuitDialog variants. Callers should state clearly which kind of dialog they mean, so that shape-loading failures in the shape picker read as a "no data" notice and are easy to tell apart from yes/no prompts.

Right now the shape fragment calls DialogHelper.showDialog with the title "Shapes " and a DialogListener in three failure paths. One is inside a try block in a response handler. One comes after loading is set to false. The third is in the outer branch, after the progress bar is hidden. In every case the dialog means "we couldn't get shape data." Elsewhere, showDialog also serves as a quit or save confirmation, so the name hides the intent. I'm splitting the helper by purpose: a no-data dialog and a confirm dialog. That's better than keeping one overloaded showDialog with a mode argument, because each call site then says what it does.

Here all three calls become showNoDataDialog. The arguments and listeners stay the same, so the behavior at these sites should not change. The same rename has to be applied across the other callers: ShapeBwActivity, FontPickerFragment, the grid fragments and PencilSketchActivity. Any leftover reference to showDialog, showConfirm or showQuitDialog will then fail to compile, which acts as the check. I still need to confirm that showNoDataDialog renders the same text and buttons as the old showDialog path. A test should check that a failed shape fetch shows the no-data dialog and hides the progress bar.